Several screens, including the attention list card and its swipeable rows plus the VIP benefits and order rows, hand slot content to `content` and `itemContent` as prebuilt function values. These are probably not accepted as composable slot content. The screens should build and render exactly as they do now.

Right now `AIHCard` receives `MyAttentionScreenMyAttentionScreenClosure2x1x1(searchValue)` directly as its `content`. The swipeable item in `Item` likewise receives the value returned by `MyAttentionScreenItemClosure2x1(...)`. The `LazyRow` `items` calls elsewhere pass the result of their closure helpers as `itemContent`. My guess is that these helpers' return types don't match the composable, receiver-bearing slot types, or the Compose compiler doesn't treat them as composable. I'd fix this at each call site with a lambda literal that calls the helper and invokes its result. That is less invasive than retyping every helper to carry the composable annotation and the right receiver.

The forwarding has to fit each slot. The card slot takes no receiver, so it uses `()`. The `Item` slot passes `this`, its scope receiver. The lazy item slots pass `this` and the index `it`. The helper is now called inside the slot on each composition rather than once at the call site, which should not change behaviour. The `remember`/`derivedStateOf` list delegate is untouched. Tests should check that the search card, the swipe/delete/send rows and each lazy row render the right item for each index.